The bind-project screen, along with several other report screens, reaches the dictionary and roster singletons through an accessor that does not match how those managers expose their shared instance. As a result the module does not build cleanly, and the screen cannot show work type, duty, health level or labor unit, or save them. All call sites should reach these managers the same way the managers actually offer, so that the project compiles. The screen's behaviour must stay as it is: codes map to labels on display, and labels map back to codes on save.

In this fragment, updateLaborInfo turns the stored codes on prjLaborEntity into readable labels. It does this with DictManager.instance.getDictKey for the "PROJECT_WORK_TYPE", "LABOR_POSITION" and "PROJECT_HEALTH_LEVEL" dictionaries, and it resolves the labor unit with RosterManager.instance.getLaborUnit(it.unitId). The two save paths then go the other way: they read the label text back out of text_work_type, text_duty and text_health_level and call DictManager.instance.getDictValue to get the code to send. All of this logic is fine. The problem is only the way each call gets hold of the manager.

Elsewhere in the project the same managers are already reached through getInstance(). UserManager.getInstance().getDepId is used in the notice publishing screen, and DictManager.getInstance().getDictValue("PROJECT_NOTICE_LEVEL", …) appears there as well. So DictManager and RosterManager probably offer their shared instance through a getInstance() method rather than a Kotlin-style instance property. That would make the .instance references here fail to resolve. Other singletons in the codebase, such as NetworkData and SZApplication, are reached through .instance. The mix is easy to get wrong, and I want each call site to follow whatever its own class declares. I have not fully confirmed how DictManager and RosterManager declare their accessors, so I still need to look at those classes before relying on this reading.

I could instead add an instance property to DictManager and RosterManager so the existing call sites would resolve. But the code already calls getInstance() on these managers in other places. Adding a second way to reach the same object would leave two styles in use, and the mismatch would keep coming back. I prefer to fix the call sites. That keeps the manager classes as they are and makes the whole tree consistent.

The same correction is needed beyond this file. WorkerAdapter looks up the work type label with DictManager. BreakPointCheckFragment and QualityInspectionFragment resolve names through UserManager and RosterManager. Those screens are also moving toward property-style access for Preference, the view models and the ReportBaseFragment layout and title. I keep this fragment limited to the manager accessors. It already reads Preference.projectID as a property, so nothing else here needs to change. I still need to search the rest of the project for remaining .instance uses on these managers.

The behaviour has to stay exactly the same. The dictionary names I pass must not change. The order of the arguments in the two save calls must stay as it is, with projectID, unit!!.id, id and then the mapped codes. The unit handling must also stay the same. If getLaborUnit finds nothing, unit stays null, the company, team and credit-code views show empty text, and dataCheck blocks saving until a unit is picked. getInstance() should return the same singleton the old accessor was meant to return, so the lookup results should not change.

A test should first confirm that the module compiles. On the bind screen, it should check that a labor entity with a known jobId, positionId and healthLevel shows the matching labels. It should check that saving sends back the original codes, so that getDictKey and getDictValue round-trip through the same DictManager instance. It should also check that an unknown unitId leaves the unit fields empty and stops the save.